On the course edit screen, changing the price does not refresh the price summary or re-check the discount. Only editing the course name does that. A discount that now exceeds the new price stays unmarked until the name is touched. Editing the price should update the summary and validation straight away.

Right now EditCourseActivity hangs a TextWatcher on etCourseName, and its afterTextChanged calls updatePriceDisplay(). The summary and the discount error therefore refresh when the title is typed, not when the price is. That is the wrong trigger. The comment even says title or description, which has nothing to do with price. I'll move the watcher onto etPrice and reword the comment to match. I'm not adding another watcher alongside the name one, because the name has no bearing on the price shown. I should still check whether the discount field has its own refresh path, since the test types the discount before the price.

The test in EditCourseTest has to stop relying on a name edit. It should type a discount of 500, then a price of 400, so the price edit alone triggers the refresh. It then checks that et_course_price_diff carries the discount_must_less_than_original_price error and that saving is refused.